On the unit message screen, only the send SMS button responds. The two records buttons, message_bt_layout and identity_bt_refresh2, do nothing when tapped. Users need either one to take them to the message records screen, leaving the current screen instead of stacking on top of it.

Right now UnitMessageClickListener switches on the clicked view id and handles only R.id.sendSMSButton, where it calls activity.prepareMessage(). Any other id falls through and is ignored, and the class comment says so. So the two record buttons are probably already wired to this listener but do nothing. The fix belongs in this switch, not in a new listener, because the activity already hands its clicks here.

I'll add a case for R.id.message_bt_layout and R.id.identity_bt_refresh2. Both fall into one branch that builds an Intent for MessageRecordsActivity, starts it from the activity, and then calls activity.finish(). That needs an import of android.content.Intent and a new class comment. I need to keep the break after the send case so it doesn't fall into the new branch. A test should pin down that each record id starts MessageRecordsActivity and finishes the activity, and that the send button still only calls prepareMessage().